The run loop's analytics reporting is inconsistent with the rest of its output. Every other entry, such as the screen and voice state, is reported on every pass. Analytics hits under the GAv4 tag appear only on the pass where they were first logged. Each pass should report the full list of analytics hits so far, numbered from one, so every snapshot is complete on its own.

Right now the loop keeps a running `hits` counter outside the `while (true)`. On each pass it calls `ShadowLog.getLogsForTag("GAv4")` twice, takes the sublist from `hits` to the end, and shows only those new entries, numbered from where the counter left off. So a hit appears on a single pass and then vanishes from later ones. The screen, voice and background entries, by contrast, are re-shown on every pass. The loop also depends on the log list only ever growing. If the log were ever cleared, `subList(hits, size)` would throw once `hits` exceeded the size.

I'll drop the outer counter. Each pass will fetch the GAv4 list once into a local and show every entry, labelled "analytics " plus its one-based index. The labels then stay stable between passes, and the output is a plain function of the current log. A pass with no hits shows nothing for analytics, as before. I still need to check that `java.util.List` is imported. A test should pin down that a hit logged early still appears, with the same number, on every later pass.